Printing an AuthorizedUser, or a role or org inside it, does not give readable role and org codes, which makes logs hard to use. Callers also need to trust the user JSON written under the UserInfo view: it must leave out parent orgs and org codes hidden by filtering. It must also read back into their own org and role types, even when the JSON carries properties it does not know.

As far as I can tell, TokenRole and Org have no toString today, so printing a user or its sets gives only identity strings, not codes. I plan to give both a small toString, TokenRole{code='…'} and Org{orgCode='…'}. Then AuthorizedUser's string form can show roles and currentOrgs as codes. Whether AuthorizedUser builds its own toString from those fields, or needs one added, still needs a look. The toString test expects both 'a' and 'b' in currentOrgs, so it probably reads the raw field rather than the filtered getter. That depends on how the user() fixture is set up.

For JSON, I want to pin down the round trip that callers like Example depend on. Written with the UserInfo view, the output must not contain parentOrgs and must not contain "a", which filtering should hide. Reading it back through a TypeReference of AuthorizedUser with Dept and TokenRole must give back typed objects: currentOrgs holding "b", companies holding "c", and roles holding "admin". I add an unknown property to the JSON before reading it. That checks unknown fields are tolerated, which probably needs an ignore-unknown setting on the class. The check on the raw currentOrgs field also shows that deserialisation fills the field.